The callback dispatcher still refers to the old `actions.MenuAction` type and `MenuController.handleMenuAction`, which no longer match the mobile menu code. Kind-5 callbacks, which carry menu clicks, have to reach the menu layout's item-click handling again so the file compiles and menu selections work.

In `CallbackDispatcher`, kind 5 casts `target` to `MenuController` and the payload (named `error`) to `MenuAction`, then calls the static `MenuController.handleMenuAction`. The menu classes in `com.symerex.client.connect.mobile.menu` are `MenuLayout` with item type `MenuItem2`, and the entry point is probably `handleMenuItemClick`. The stale references break the build. The same cleanup of mismatched APIs is going on elsewhere, for example the Rx calls in `SeasonPresenter`.

I could rename every usage to the new types. Instead I'll import `MenuItem2 as MenuAction` and `MenuLayout as MenuController`, so the casts and other uses in this file keep their names and only the method call changes. I still need to confirm `handleMenuItemClick` is reachable as `MenuController.handleMenuItemClick(layout, item)` from Kotlin, so it must be a static or companion function taking that order. A test should fire a kind-5 dispatch with a `MenuLayout` and a `MenuItem2` and check the click handler runs.